The supplier picker screen uses local names that misdescribe what they hold. The single list view is called `listViews`. The request map is misspelled `parames`. A parsed supplier object is called `gysString`, although it is a JSONObject and not a string. The server's `errCode` is read into a variable named `type`. These names slow down anyone reading or changing the screen, and the same mistakes repeat across sibling activities. The names should say what each value is. Behaviour must stay exactly the same: same request fields, same result code, same returned extras.

The activity binds one `ListView` to `R.id.listView` and gives it a plural field name, `listViews`. `getGYS` builds a `parames` map with logid, sysid, model `base.mselect` and fun `getshsupplier`, then posts it. In the callback it reads `errCode` into a variable called `type` and compares it to "100". On success it stores the `result` array in `gysArray`, clears `stringList` and refills it from each entry's `numname`. The item click handler pulls the object at the clicked position, puts `numname` and `id` into the intent, and finishes with result code 22. Throughout, the per-supplier JSONObject is named `gysString`, which suggests the wrong type.

This is purely a naming problem, so I will do renames only. The field becomes `listView`, matching the view id. The map becomes `params`. The supplier object becomes `gys` in both the click handler and the loop. The status variable becomes `errCode`, mirroring the JSON key it reads. I am deliberately not changing anything else. That includes the clear-before-refill ordering, the extras keys, the result code, the endpoint, and where the try/catch sits. Keeping the edit mechanical keeps it easy to review. Restructuring, such as extracting a shared request helper, would mix behaviour risk into a cleanup.

The `@Bind` annotation keys on `R.id.listView`, not the field name, so renaming the field does not affect ButterKnife binding. I still need to make sure every use of `listViews` in this class is updated, or the build breaks. Both `setAdapter` and `setOnItemClickListener` use it. The `gysString` local exists in two separate scopes, and each must be renamed consistently. `msg` keeps its name.

The same sloppy names recur in sibling screens. These are the supplier add screen (`parames`, `type`, `stets`, `postion`), the category picker (`listViews`), the payment summary (`billBeenList`, `storeBHAdapter`, `result2`/`result3`) and the goods list (`ordersList`, `historyOrderAdapter`). I will fix those in the same pass so the conventions line up. The summary screen also uses an adapter class now spelled `SKFSHZdapter`, and I need to check whether that class declaration itself is renamed elsewhere. A test only needs to pin down unchanged behaviour. Selecting a row should return result 22 with the matching name and id. A reload should still replace the list rather than append to it.